When a chat image's action is triggered in a private chat, it currently opens the image in a viewer. Instead, it should add that image to the user's collected stickers, still only when the chat screen is not finishing. This lets users save images from a chat as stickers.

OpenImageAction holds the view holder and an image id wrapped in a Ref.IntRef. When invoked, it checks that the adapter context is a PrivateChatActivity and that the activity is not finishing, then calls showImage with the int element. The activity now has addToStickers(imgId: Long), which posts to the sticker API. In its success callback it sends a GifDataSync event only when the response is not a failure, and it shows the response message in a toast either way. So I route the action to addToStickers instead. The mutable int ref wrapper adds nothing. I replace it with a plain Long, which matches the new method's parameter and avoids narrowing the id to int. The Ref import goes away.

The PrivateChatActivity check and the isFinishing guard stay as they are. Whoever builds OpenImageAction must now pass a Long, so those construction sites still need a look. A test should confirm that addToStickers gets the exact id, and that nothing is called when the activity is finishing or when the context is some other activity.